The IPTV screens don't agree on what to call the data-access operations. One screen says "get categories" and means categories looked up by name. Another uses the same words for the full list of categories with their channels. That makes the call sites hard to read and easy to mix up. Positional constructor calls for categories and channels also hide which number is the logo and which is the priority. I want the add-channel screen to use the same clear names the other IPTV screens use. Its behaviour must stay exactly as it is.

Today `addNewCategory` and `addNewChannel` look up an existing category with `localRepo.getCategories(name)` and reuse the first match. If there is none, they insert a new `IPTVCategory` with a random icon and 1000 in the last slot, and the returned row id is narrowed to Int. Channels are built positionally. User-added single streams get 1000 in the last slot, and channels parsed from a playlist get 0. Nothing in those calls says that the next-to-last integer is the logo resource and the last is the priority. The name `getCategories` is also about to mean "all categories with channels" when called with no arguments. Leaving the by-name lookup under the same identifier invites someone to drop the argument and silently get the wrong data.

I'll switch both lookups to `getCategoriesByName`, which the DAO now exposes as a thin alias over the existing name query. It takes a nullable name, so passing "Other" or a user-entered string works as before. I'll also rewrite every `IPTVCategory` and `IPTVChannel` construction in this file with named arguments: `id`, `name`, `categoryId`, `url`, `iconResId`, `timeStamp`. I'm choosing named arguments over reordering or adding wrapper types because they fix readability at the call site without touching the entities. I still need to confirm that the parameter names resolve to these exact labels wherever this file picks up the constructors.

Behaviour must not move. The first match is still reused, the fallback insert still uses 1000, parsed channels keep 0, and fetch or parse failures still yield true with no channels. A test should pin several things. Adding a playlist under an existing name reuses that category's id. Two single streams both land in one "Other" category. The stored channel has the random icon in `iconResId` and the expected `timeStamp`.